The game-types menu class is hard to read and maintain because many names say the wrong thing. A hashtable called gameByPanel actually maps list rows to record keys, and pointsByPanel maps rows to required levels. usesBigGold is true exactly when the standard-size big_gold layout is not used. tableIndices holds table types, and byRange decides between primary and secondary modes. Key handling compares against raw numbers such as 42 and 48–57. I want the names and constants to describe what they mean, with no change in behaviour, so the next person can follow the menu logic without decoding it.

The menu builds one tab per table type from the static byte array tableIndices, whose entries are passed to cache.getItemsByType. For the range-based tab it creates a TextDrawable2 per sorted RangeRecord. It stores the row's RecordKey in gameByPanel and the record's level in pointsByPanel, then compares clientState.state against that level to decide whether the row is locked. None of this concerns games, panels or points. I am renaming the array to tableTypes, the tables to keyByRow and levelByRow, and the locals points and requiredPoints to level and requiredLevel. A reader can then see that the comparison checks a level requirement.

Two booleans mislead more seriously. usesBigGold is set to the negation of standardSize, while the standardSize branch is the one that loads the big_gold style. Its only use is gating backButton's visibility, so showBackButton describes it correctly. hasGames is set from whether inventory.primary or inventory.secondary is non-null. It chooses layout 5, with the -11 action, and enables the star shortcut, so it really means there is a last game to resume. I am calling it hasLastGame. In tryOpenTable the flag byRange only selects primaryMode over secondaryMode for the SAU attribute. Every caller passes true on the primary-inventory path and false on the secondary one, so primary is the honest name.

For key handling, 42 and the 48–57 range are the MIDP key codes. Canvas.KEY_STAR, KEY_NUM0 and KEY_NUM9 have exactly those values, so importing Canvas and using them changes nothing at runtime and makes intent obvious. The same import and constant use probably belong in the other screens I am tidying, such as the main menu, login and the item list view. Those still need a look for similar literals.

I also want to remove a few awkward constructs without changing semantics. The bubble sort copies first into a temporary before swapping. first is already a local holding the original element, so setting j to first directly is equivalent. The RangeRecord cast inside an if condition, and the onKey assignment inside a condition, become a plain declaration followed by a test. The local alias of this.tabs in the selection path goes away. The items2 and items3 variables in the resume paths sit in separate branches, so both can be called items, with loop indices i and j. I also rename locals in initPanels (tabBar, sorting, cache, font) and call the selected-tab index selectedTab.

I am deliberately not touching control flow, the layouts array, or the action codes. Merging the duplicated bounds checks against tableTypes.length into a helper is tempting, but it would mix a structural change into a rename pass. The same goes for collapsing the two near-identical resume loops. The one thing to watch is shadowing. The field tabs and the loop variable tab in the range tab builder already coexist, so I must not introduce a local named tabs again.

Since behaviour must be identical, a test should pin down the observable behaviour. The range rows must still be ordered ascending, and each must be marked locked exactly when clientState.state is below its level. Selecting a row must resolve the same RecordKey and required level. The star key must trigger -11 only when the relevant inventory slot is non-null. A digit key must trigger -9 only when the tab has no selection and a visible list handles it. The back button must be visible only on non-standard sizes while the start button is visible.